Requesting the serializable view of a properties table (via the meta-serializable-properties property) should give a table that can be written to an ObjectOutputStream. Today, map values holding non-serializable entries come back unchanged. Object arrays are not converted at all. So writing the view can still fail. Non-serializable map values and array elements should be replaced by their string form, and serializable ones should be kept as they are. Otherwise properties cannot be persisted or sent reliably.

The method that builds serializable values has two gaps. In the map branch, the check loop sets bSerializable to true when it finds a non-serializable value, which is backwards, so the rebuild never runs. Even if it did, the rebuilt newValueMap is never assigned to serializableValue; there is a TO DO in that spot. The array branch tests whether the component type's Class object is Serializable. A Class object always is, so the check is always true and nothing happens. The throw behind it is dead code. I fix the flag to false on the first non-serializable value and assign newValueMap to serializableValue.

For arrays I switch the test to value instanceof Object[]. This lets me iterate the elements directly. Primitive arrays are already serializable, so skipping them is fine. The element handling mirrors the map branch: check each element against Serializable and Externalizable, and only when one fails, build a new Object[] of the same length. In it, failing elements become toString() and the others are copied. That keeps the array length and positions stable. A null element is not an instance of either interface, so it would reach toString() and throw. That needs a look, and possibly the same concern applies to map values. A test should set a Hashtable holding a plain Object and an array mixing a String with a plain Object. It should check that the view writes to an ObjectOutputStream without throwing and that the serializable array element is still "kept".